When a user picks a reminder mode that sends notifications, the app just stores the choice and never asks for notification permission. On devices that need it, reminders then silently never show up. Picking such a mode should prompt for permission.

Today each toggleable choice in the Reminders section has a handler that only does state.mode.setValue(mode). No path from this screen asks for POST_NOTIFICATIONS. A user can pick "Every few hours" or "At set times" and see the toggle flip, but on systems where notifications are gated by a runtime permission, nothing will ever be posted.

I want the selection to go through a dedicated action object, app.schedule.RepeatModeAction, instead of an inline lambda. It needs the Context for permission checks, a permission launcher registered once per composition, and an action handler from rememberActionHandler. I pass mode.ordinal() rather than the enum. The launcher, context and handler are obtained once, outside the loop, so each choice doesn't register its own launcher. The launcher callback is a no-op for now, so a denied grant probably still leaves the mode set. Whether that is right, and whether NONE skips the request, depends on RepeatModeAction. I still need to check that class, and a test should confirm that only notifying modes trigger the request and that the state updates either way.